The login API is imported under different aliases across the SDK: LoginManager in some files, NaverLogin in another. A few callback and action classes are imported under aliases too. Readers have to translate these names back to the real class. Refer to the login API and those classes by their actual names everywhere so the code reads consistently.

In this file, GameIdSyncAction imports naver.login.LoginApi under the alias LoginManager. It calls LoginManager.checkLogin(context) in two places. One call gates posting the game id through ProfileServiceViewModel. The other runs in the not-logged-in branch, where its result is deliberately ignored. The alias adds nothing, and another file uses a different alias (NaverLogin) for the same type, which makes searching for LoginApi usages unreliable. I drop the alias and call LoginApi directly. Keeping the alias everywhere would also unify the code, but it would still hide the real type name. The behaviour of both calls stays the same, and the "result is not used" call keeps its comment.

The same cleanup applies to the other files that alias LoginApi, including SdkFacade, PopupUtils, WebViewFragment, ArticleServiceViewModel and NNGLink. NNGLink also aliases FetchArticleAction, PostGameIdCallback and PostGameIdErrorHandler, and those should use their real names too. Since this is a pure rename, a compile plus the existing tests around game-id posting and login checks should be enough.